The activity and fragment code is cluttered with leftover noise that only makes it harder to read. Every view lookup carries an explicit cast even though the lookup already returns the right type. Some classes spell out empty constructors that add nothing, and the random-number helper is wrapped in needless double casts. We want these files cleaned up for readability, with behaviour left exactly as it is.

In the main activity, onCreate fetches each ImageButton with an explicit (ImageButton) cast around findViewById. With a current SDK, findViewById is generic and infers its return type from the target, so the cast is redundant, and the same holds for the TextView, ImageView, Button, GridView and LinearLayout lookups in the fragments, the dialog and the adapter. Array initialisers such as the slots and buttons arrays infer the element type in the same way. ShowInterstitialRunnable declares an empty package-private constructor, and MenuGamesAdapter's ViewHolder declares an empty private one. For the runnable, a default constructor gives the same result. For ViewHolder, the enclosing adapter can still call new ViewHolder() once the explicit constructor is gone. randomNum casts (max - min + 1) and min to double by hand, but Math.random() is already a double, so normal widening gives the same value.

I keep this to mechanical cleanup instead of reworking the interstitial logic or the random helper's structure, so behaviour cannot shift. The edge cases are in randomNum: the result must still lie between min and max inclusive, and min == max must still return min. The casts are only safe if the project compiles against API 26 or later, where findViewById is generic, so that needs checking. A test should pin randomNum's inclusive bounds across many draws, and a smoke run should show each screen still finds its views.